The portal's notification endpoint can return an HTML page address alongside the server-driven popup content, but the app drops it. The popup model knows only the background colour, the components and the main action, so the link is lost both when the JSON is parsed and when the notification is passed between screens. The app should keep this optional link through parsing and through passing the notification around. Older responses that lack it must keep working.

Right now SduiNotificationResponse is a Gson-mapped data class with three fields. It implements Parcelable by hand. writeToParcel writes the background colour, the component count, each component, a 0/1 flag, and then the UiAction when the flag is 1. createFromParcel reads them back in the same order. The JSON from the portal carries an "html_url" key that nothing maps, so the value never reaches the app. I add a nullable htmlUrl property bound to "html_url" with @SerializedName, matching the snake_case style of the other new models. It defaults to null, so existing three-argument constructor calls still compile and responses without the key still parse. Gson may not apply Kotlin defaults, but a missing key still leaves the field null, which is what I want.

The Parcelable side is the delicate part. The hand-written format is strictly positional, so the new string has to go at the very end, after the optional action. The reader then takes it last, after the flag and the action are consumed. writeString and readString handle null without an extra flag, unlike mainAction. I also update both format comments so the documented order stays true. Any other code that builds this object, or that relies on the parcel layout, probably still needs a check. A test should round-trip the object through a Parcel with and without mainAction and with null and non-null htmlUrl, and should parse JSON both with and without "html_url".